Several classes, including the image-card use case, return and import a type called `ab` from the `io.reactivex` package instead of RxJava's `Observable`. The name is unclear and hard to work with. These signatures should use `Observable` so the reactive APIs read clearly and line up with the rest of the codebase.

Right now `ImageCardUseCase` imports `io.reactivex.ab` and overrides `buildUseCaseObservable(ImageCardParams)` to return `ab<String>`. It builds an `ImageCardGetRequest` with the provider number before the session ID. The body is fine; only the declared type is the problem. The same odd name shows up across use cases, repositories and Retrofit interfaces, such as `GeoCodeApi` and `AvatarRepository`, which also uses `okhttp3.ad` where `ResponseBody` is meant. I could add a local alias, but Java has none, so the honest fix is to name `io.reactivex.Observable` directly.

This is an override, so the abstract `UseCase` base class probably declares `buildUseCaseObservable` with the same type. It needs a look and must change along with this file, or the override won't compile. The request argument order and its comment stay as they are. A test should check that the use case still emits the image string for given params, and that the project compiles with no references to `ab` left.